The confirmation dialogs in FindsAccountToFbActivity, shown when the user picks a listed account or creates a new one, are set up through a method on FbRcConfirmDialog that no longer fits that dialog's setup API. The two screens should keep showing their confirm dialogs with the same texts and buttons.

Both click handlers create an FbRcConfirmDialog, call dialog.build() on it, and then assign public fields such as negativeText, messageText and negativeListener before showing it. Since those fields are set after the call, the call only prepares the dialog and is not meant to produce a finished one. The dialog's preparation step is probably now named init(), in FbRcConfirmDialog or its base, and that belongs to the other changes. Calling build() here then either fails to compile or does the wrong thing, so I switch both call sites to dialog.init() and keep the order of the field assignments.

I'm not adding a build() alias on the dialog. Keeping two names for one step would leave the meaning unclear, so updating the callers is cleaner. I still need to search the rest of the project for other FbRcConfirmDialog users that call build(). I also need to confirm that init() does no work that would overwrite the texts and listeners set after it. A check should open both dialogs and confirm the message, cancel text and listeners behave as before.